The server-side tests put players in by hand. They build a player with `new jc(...)`, push it straight into the server's player list, and sometimes spawn it into a world. A player made that way never goes through a real login, so it can lack things a logged-in player has, such as a network handler. Moving it around also differs from test to test. Tests should put players in the way the server actually does, so the rules they check hold for real players.

Right now the `@Before` in this test clears `server.ad().a`. It then builds Luke as a `jc` in `server.a(0)`, spawns him with `d(luke)`, and adds him to the list. The faction test adds Han to the list without spawning him. The travel test moves Luke with `luke.b(...)`, which only sets the entity's position and does not go through any connection. Each test redoes this setup a little differently, and the same pattern appears in many other test classes. So I route it all through `ModFixture`: `logIn` for a player who is logged in and in a world, and `join` for Han. Han is probably meant to end up on the list without being fully spawned, but I still need to check what `join` really does.

Since players now have a handler, I move Luke with `luke.a.a(x, y, z, yaw, pitch)` so the teleport goes through it. Elsewhere, the tests that removed a player straight from the list should call `playerLoggedOut` instead, which keeps the list clean between tests. Here the explicit clear in `@Before` goes away. That assumes the fixture, or the logouts, already leave no stale players behind, and I still need to confirm that. The tests themselves should keep pinning down that the faction is echoed, the announcement reaches Han, and travel sends Luke to Tatooine from the position he was moved to.